Several RxJava error callbacks in the products view model name the throwable with the unclear placeholder `e1`. That makes the 404-versus-other-error handling harder to read and review. The error lambdas for loading products, loading brands (both the fresh and cached paths) and the out-of-stock notify request should use a descriptive parameter name instead. This is a readability-only cleanup, and behavior must stay exactly as it is now.

In `ProductsViewModel`, each error consumer receives the throwable as `e1`. The products load checks whether it is an `HttpException`. A 404 still sets `productsLoaded` to true, and everything else goes to `processError`. Both brand-loading branches, the remote one and the one built on `getCachedBrands()`, use the same structure but set `brands.value` to null on a 404. The out-of-stock notify subscription forwards straight to `processError`. Nothing is wrong functionally. The name `e1` just says nothing, and there is no `e` or `e2` beside it, so the numeral adds nothing.

I'll rename the parameter to `error` in each of those lambdas. That fits the pattern of a wider cleanup where `it1` placeholders become `invoice` or `fragmentView`. I considered Kotlin's implicit `it`, but these bodies run several lines with a smart cast and repeated uses. A named parameter reads better there, especially inside `subscribe({ ... }) { ... }`, where the success lambda already uses `it`. I'm not extracting the duplicated brand error handler either. That would be a structural change and is out of scope for a pure rename.

The main risk is missing an occurrence. Every use of `e1` has to change together, including the smart-cast `code()` call and both `processError` calls in each products and brands block. Otherwise it won't compile. Since the logic is untouched, no new test is needed. Existing tests that check 404 handling for products and brands should keep passing as a sanity check.